The worker factory classes in the DI layer depend on the opaque types i3.e_2 and i3.i_2 for their factory and supplier contracts. That makes the code hard to read and ties it to an unclear package. They should depend on Dagger's own Factory and Provider contracts instead, so the wiring is readable and matches the rest of the Dagger setup, with no change in behaviour.

LogoutWorkerFactory implements e_2<LogoutWorker.Factory> and stores two i_2 suppliers, one for AuthApi and one for DeviceStateProvider. Its get reads both suppliers and builds a new LogoutWorker.Factory on every call, so nothing is cached. The same pattern appears in LogWorkerFactory, SyncPendingSettingsWorkerFactory, SyncFavoritePlacesWorkerFactory and the module-backed ServiceX0Factory. In every case e_2 plays the factory role and i_2 plays the supplier role, and the names say nothing about that. I will swap in dagger.internal.Factory and dagger.internal.Provider as a straight type substitution. That means the imports, the field types, the private constructor and the static create signature all change. The get and newInstance bodies stay exactly as they are.

Because create is public, every caller that passes i_2 instances has to hand over dagger Provider instances instead. The generated component and any other call sites still need a look, and the factories left behind must be migrated together or the build breaks on mismatched types. Keeping an adapter between the two contracts would only preserve the confusion, so a clean swap is better. A test should pin down that get still calls each provider once per invocation and returns a fresh LogoutWorker.Factory each time.